Pages that the browser screen loads from local files, such as an unzipped application's index.html, currently let their scripts read other local files and make requests to any other origin. Those scripts should reach neither, while the pages still load and run.

Right now the BrowserActivity setup calls setAllowFileAccessFromFileURLs(true) unconditionally, and on SDK 16 and later it calls setAllowUniversalAccessFromFileURLs(true). So any script in a page opened from a file URL can pull in other files on the device and talk to arbitrary origins. JavaScript stays enabled, and the pages' scripts still send events to native listeners, so the page itself keeps working. I only want to narrow what its scripts can reach. I'll set both flags to false in the same places instead of deleting the calls. Leaving them unset would depend on each platform version's default, and the explicit call states the intent. The SDK 16 guard on the universal-access call stays as it is.

Bundled applications that load sibling resources through XHR or fetch will probably break. Normal tags like script, img and link should still load relative files. This needs a look at the bundles we ship. In BrowserActivityTest, the unzipped-application case already waits for a loaded URL and checks that it is a file:// URL ending in /index.html. I'll add checks there that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false on that WebView. That pins the setting to the file-page path, which is the one it matters for.